The ground padding between chunks is hard-coded as bare numbers in the game scene for each block of ten levels. Tuning the spacing per background means editing scene logic. These values should live with the other game settings so they can be adjusted in one place without touching the level-building code.

Right now the level setup picks `padding`, the number of 100 px ground tiles between chunks, from an else-if chain over `levelID`. Levels 1–10 and 11–20 get 5, up to 30 and up to 40 get 4, and up to 50 gets 3. Any other level keeps the current value. Every branch after the second tests `levelID>=11`, but because it is an else-if chain, those branches still fall into the ranges 21–30, 31–40 and 41–50. I leave the conditions alone and only move the numbers out. There is one named value per ten-level background, five in total, each defined in the shared `GameConstants` class. That is probably where the other tunables already sit.

Two branches currently share 5 and two share 4. I could keep one constant per shared value, but then I couldn't tune the backgrounds apart, so I give each background its own value. The new constants must start at 5, 5, 4, 4 and 3 so that nothing changes in play. A test should check the padding picked for the edges of each range: 10, 11, 20, 21, 30, 31, 40, 41 and 50. It should also check that level 51 leaves `padding` untouched.